The order list screen misbehaves in several ways. Tapping retry on the error view does nothing visible: no loading state appears and no new data is fetched. Pull-to-refresh closes its header right away, before any response arrives. When bottom-scroll paging fails, the page counter stays advanced, so the next attempt skips a page. A page that arrives after a refresh or shop switch gets appended to the freshly loaded first page. Switching shops does not reset paging. I want retry, refresh and paging to behave consistently so users see correct, non-duplicated orders.

Right now the retry click listener on multiplestatusview only sets currenPage to 1 and sends nothing. The user taps retry and stays on the error view. In the pull handler, requestOrderList(shopId,1) is asynchronous, yet ptrLayout.refreshComplete() is called straight after it. The header therefore closes before the data arrives, and the refresh state no longer tracks the request. My fix for retry is to show the loading view and call updateData(), which probably reloads page 1 for the current shop. I need to check that updateData uses shopId and the same code path.

For refresh, I'll move the refreshComplete call into the response handling. The early-return path for return code "2" (signed in elsewhere) calls showLoginOut and returns before reaching any later handling, so it has to complete the pull state itself. Otherwise the header would spin forever. The normal success and failure paths probably already end the refresh through the message handler. I need to confirm that before dropping the immediate call, or some path will leave the header stuck.

Paging has two problems. The first is that currenPage++ happens before the request, and the failure branch never undoes it. A failed load silently skips a page, so I'll decrement it in the else branch, next to hiding the footer. The second is a race: if a refresh, retry or shop switch resets currenPage to 1 while a page-N request is in flight, the late result gets appended onto page 1. I'll capture the requested page in a final local before sending. In onFinished I'll compare it with currenPage, and if they differ I'll hide the footer, clear isLoadData and drop the result. Comparing page numbers avoids adding a separate request token, and it works because every reload sets currenPage to 1.

That only holds if the shop-switch event handler also resets currenPage. Today it stores shopId and requests page 1 but leaves the counter alone, so I'll add the reset there. One edge case: a stale request for page 2 that arrives after a reset and a new scroll that also asked for page 2 would pass the check. That is an acceptable narrow window. Another: when the stale check drops a result, the failure branch never runs, so there is no decrement, which is correct because the counter was already reset.

Tests should cover these cases. Retry shows loading and issues a page-1 request. The refresh header stays open until a response arrives, including the code-"2" response. After a failed bottom load the next scroll asks for the same page again. A paged response that arrives after a refresh or shop change adds no rows and clears the footer and the loading flag.